The coal combustion tasks repeat the physics continuum name "Coal Combustion Physics" as a literal in many places. The same goes for shared-variable keys and array positions. One typo, or a rename in one place only, would quietly make lookups fail or return nothing. The name should be defined once and used by every task and controller, so that all lookups stay consistent.

In CCTask3, setupReactions, getReactingModel and the reactant setup each call getPhysicsContinuum("Coal Combustion Physics", true) with the name typed out inline. The same literal is also hardcoded in CCTask4, CCGenericController and CCTask2BaseController. If the spelling drifts in any one of those places, getPhysicsContinuum probably no longer finds the intended continuum, or creates a separate one because the flag is true. The next getModelManager() call could then hit null or the wrong models.

I'm switching each call to CC_PHYSICS_NAME, which is declared on CCTask. Because CCTask3 extends CCTask, it can use the name unqualified, while the controllers write CCTask.CC_PHYSICS_NAME. I prefer that to a local constant in each class, which would just copy the literal around again. The constant's value has to stay exactly "Coal Combustion Physics" so that existing simulations still resolve. The sibling edits replace the other repeated strings and indexes the same way: the shared-variable keys and the SMF_*/UA_* array positions. A test should check that each task retrieves the same continuum, still named "Coal Combustion Physics", and that no second continuum gets created.